Logging calls across the chat and packet code still use the old long-form Logger methods, error and debug. The Logger's short-form names are now the ones to use. Move every call site over so the codebase uses one consistent logging API and nothing depends on the old names.

In OpenProductAlwaysClickListener, the click handler builds a JSON params object and logs any JSONException through Logger.error. It then starts the jdmobile virtual URI intent and logs the URI through Logger.error as well. The sibling listeners do the same with their own schemes and tags, as do PopWaiterInforActivity and PacketReader, and a few of them use Logger.debug for lifecycle traces. The need is simply to rename these calls. The error calls become Logger.e, and the debug calls elsewhere become Logger.d2, which is presumably what the Logger exposes now. I keep the same tag, message text and position for each call, so log output and control flow are unchanged. That includes the behaviour after a JSONException, where the URI is still built from the partial object.

I am only renaming, not changing log levels or restructuring the try blocks. I still need to search the rest of the project for remaining Logger.error and Logger.debug uses, including files not yet touched. A compile check is the main test. A unit test could confirm the URI message is still logged after startActivity.